Dialogs and pickers across the app get their support fragment manager through a call to an unclear method named f() on the activity. The name hides its purpose and makes these call sites hard to read and maintain. Every such call site, including this default-state listener, should fetch the fragment manager through the standard, self-describing getSupportFragmentManager() accessor, and the dialogs should behave exactly as they do today.

In this listener, activity.f() supplies the support FragmentManager in three places. It is passed to ColorPicker.pickRgb with the "after" tag for the LED colour pick. It is the manager for the CAPABILITY_LIST branch that opens ThermostatDialog. It is also the manager the MeasureDialog is shown on. f() returns an android.support.v4.app.FragmentManager, which is the same type getSupportFragmentManager() returns on the support activity, so I swap each call for getSupportFragmentManager(). Nothing else in this file needs to change: the tags, the dialog titles and the branch conditions stay as they are.

I am doing the same rename across the other listeners and activities, including DeviceSlotActionListener and ScenarioOptActivityV2. In DeviceSlotActionListener a comment names f() to set it apart from the framework getFragmentManager(), so that comment needs updating too. Calls such as dialog.a(manager, "") still go through an unclear name, and I leave those alone here. A test should confirm that the colour picker, thermostat and measure dialogs still open on the same manager and keep their tags.